The tab switching between the bought-course and enrolled-exam lists calls fragment transaction methods through one-letter names (i, p, c, I). It is unclear what each call does, and they probably don't match the fragment library this screen is built against. The screen should read and work as ordinary fragment code: open on the bought-course tab, and switch cleanly between the two tabs, adding each one once and keeping the hidden one alive.

Today showFragment builds one transaction. If the target is not yet added, it hides currentFragment when there is one and adds the target to flLayout, tagged with its class name. Otherwise it hides the current fragment and shows the target. The result is then committed by the caller. I can only infer what each call means from its position: the call chained after hide is show, and the trailing call on every showFragment result is the commit. I am replacing them with hide, add, show and commitAllowingStateLoss. I keep the state-loss-tolerant commit rather than plain commit because a tab click or the initial setup in init may land after state is saved, and a crash there is worse than losing one switch. I keep hide/show rather than the replace that the add call could suggest, because the isAdded check exists so that each fragment is added at most once and keeps its list state while hidden.

The same unclear pattern sits in the chat activity. There the chain is beginTransaction, then add to R.id.container, then commitAllowingStateLoss. Its StringUtil reference also needs to become StringUtils. Other activities probably need the same pass. On the first call currentFragment is null, so nothing is hidden. A test should check that the screen starts on buyCourseFragment, that switching tabs adds each fragment only once under its class-name tag, and that the previous fragment ends up hidden, not removed.